Finishing a training day in the video player has two problems. Pressing back on the day's summary returns to the finished player instead of the day's details. Reopening that player can also undo the reset of the day's watched marks, because the reset may never reach the backend once the player leaves. For a challenge, completing a day in the player does not update the challenge's progress: after backing out to the challenge screen it still shows zero days done. Back from the summary should lead to where the day was started, the watched marks should stay cleared, and the challenge progress should update.

Today `showVideoPlayerFinished` replaces the container with `TrainingVideoFinishFragment` and adds it to the back stack. The `VideoPlayerFragment` stays underneath it, so back from the summary brings up the player for a day that is already done. The simplest fix sits in the navigator. If the fragment in `R.id.container` is the player, I pop it before pushing the summary. Then back goes summary, day details, and whatever list opened the day. Doing this in the navigator, and not in the player, keeps the rule in one place for every kind of day that uses the player.

Popping the player right away causes a second problem. `removeWatchedVideosForDay` is a cold Completable chained after `watchedSent`. It only runs while someone stays subscribed, and the player that asked for it is now torn down at once. So the reset can be dropped. Even when it does run, marks sent later are not ordered after it. I want the removal to start eagerly on io, be cached, and get a throwaway subscriber so it finishes no matter who waits. `watchedSent` then becomes this removal with errors swallowed, so later marks queue behind it and a failed removal does not block them. The caller still gets the real Completable, with its error, in case it is still around.

For challenges, `CompleteChallengeDayUseCase` fires `completeChallengeDay` and only logs errors. Nothing tells `CurrentChallengesResource` to fetch again, so the multi-day details screen shows stale totals. I add a subject on the use case that emits when the backend call completes. The resource merges it into its fetch trigger alongside `fetchSignal`. I could instead have the details screen refetch on resume, but that would refetch on every return and could race the still-pending completion. Emitting on completion refetches once, and only after the backend knows. The resource now needs the use case injected, so its DI wiring probably needs a look.

Edge cases: a completion failure should not emit, so the list stays as it was. The pop has to check that the top fragment is actually the player, because the summary can be shown from elsewhere. The removal must still wait for earlier marks, so the chain keeps `watchedSent.andThen(...)`.

Tests should pin down three things. First, back from the summary lands on `TrainingVideoDetailsFragment` with no `VideoPlayerFragment` left in the fragment manager. Second, after a pause, the backend's watched exercises for that day are still empty. Third, for a challenge started from its multi-day details, finishing day 1 in the player and backing out twice shows the challenge day details, then the multi-day screen with "1 / 7  •  10:00  •  67 kcal". To reach that screen I generalise `openPlayer` to take the names to press and a lambda that gets it to "Start training".